The suggestion comment adapter still uses the old helper names (DateHelper, StringHelper, ThemeHelper, AppBus, TimeHelper). It also uses an opaque call type and one-letter MaterialDialog builder calls, while the other list adapters are moving to the shared utility classes, Retrofit's Call and the readable builder API. Because of this the adapter is out of step with the rest of the codebase, hard to read, and will probably stop compiling once the old helpers go away. The adapter should behave exactly as before when it shows, times and deletes comments, but be written against the same APIs the sibling adapters now use.

SuggestCommentAdapter renders a suggestion comment with the author's name, or the administrator label, followed by a relative time. It colours official comments with the theme colour and lets the user confirm and delete a comment. Today it calls DateHelper.currentMillis, TimeHelper.toMillis, StringHelper.isEmpty and ThemeHelper.getThemeColor. It posts through AppBus, types the request as l.c_2<Result>, and builds its confirm dialog with calls named t, u, z, W0, E0, Q0 and m. What those short names mean is unclear at a glance, which is the main readability problem.

The need comes from the wider move to one set of utility classes. The sibling adapters (PostAdapter, SleepAdapter, MatchWifeAdapter) are switching to DateUtils, StringUtils, ThemeUtils.getThemeColorRes, core.TimeUtils, core.EventBus and retrofit2.Call. If this adapter stays on the old names it either blocks removing them or breaks when they go. I'm aligning it with the same targets the siblings use so the codebase has one vocabulary. Adding local wrappers would keep two parallel APIs alive, so I'm not doing that.

The builder chain maps one to one, based on how the sibling adapters convert theirs. t(true) and u(true) become cancelable and canceledOnTouchOutside, and z becomes content. W0 and E0 become positiveText and negativeText, Q0 becomes onPositive, and m becomes build. The string resources and the deleteComment(position) callback stay the same. DialogUtils.createMaterialDialogBuilder and DialogUtils.initDialogStyle are already in use here, so they don't change. The request itself is still new ApiClient().create(API.class).setSuggestCommentDel(id), now typed as Call<Result>. The callback becomes the generic ApiClient.ApiCallback<Result.Data>, matching the onSuccess(int, String, Result.Data) signature already overridden here. On success the adapter still removes the item at position and posts event 1203 with a new Suggest. Only the bus call changes, to EventBus.postMessage(new EventBus.EventMessage<>(...)).

Behaviour needs care in a few places. The time string is still timeAgo of the current millis minus the created-at millis. The name prefix is still applied only when the name is non-empty, using the holder_space_space_holder format. The official colour depends on ThemeUtils.getThemeColorRes returning a colour resource, as the old getThemeColor did, because it goes straight into ContextCompat.getColor. I should confirm it doesn't return an attribute or an already resolved colour. deleteComment still reads getItem(position) when the user confirms, not when the dialog opens, so a shifted list could target a different item. I'm keeping that as it is and not touching it in this change.

Other work follows from this. The remaining adapters that use the old helpers or c_2 need the same treatment. Once nothing references DateHelper, StringHelper, ThemeHelper, AppBus, TimeHelper or l.c_2, those can go. Whoever listens for event 1203 must subscribe through core.EventBus so it still receives the message. I also need to check that ApiClient.enqueue accepts the generic callback together with the MaterialDialog returned by activity.showWaitDialog(true).

For tests, I'd pin down four things. The subtitle reads "name time" for a named author and just the time when the name is empty. Official comments get the theme colour and normal ones get font_grey. Confirming the dialog sends setSuggestCommentDel with the comment's id. A successful response removes that row and posts event 1203 carrying a Suggest on the new bus. Cancelling the dialog should send nothing.